The results screen counts each score row up to its value and then shows a total, but no test checks where the rows stop or that the total matches them. A regression in any scoring rule would go unnoticed. I want a test that fixes each row's final value and the total.

GameCanvas fills the canvas's scores array row by row on the results state, advancing scoreRow as each row finishes counting, and then shows totalScore. The existing progress tests in this class stop at level transitions (state 12, levelIndex), so nothing covers this tally. I'll drive a real run instead of calling a scoring helper directly, so the count-up animation itself is exercised. The run goes through Handset: leave, play level 0, set stats[2] to 1 so one penalty row is non-zero, place at 310,156, wait for state 13, then loop on Handset.waiting until frameCounter reaches 15 and scoreRow reaches 8, with 120 as the wait argument.

The assertions should follow the rules the stats imply. Row 0 is 1000 minus stats[0]. Row 1 is −3 times stats[1]. Row 2 is −5 for the single count I forced. Row 6 is the unused share of the meter, 100·(1000−stats[6])/1000, in integer arithmetic. For row 7 I assert that stats[7] is 60 and the row is 100, which covers the case of full energy with no retry counting double. Finally, the sum of rows 0–7 has to equal totalScore. That last check catches a row that stops short or a total that is computed separately from the rows.